The Aadhaar entry screen has two problems. Filling the number from the clipboard crashes when the clipboard is empty or holds non-text content such as an image. Also, the keyboard-resize layout listener is attached when the view is created and never detached. It keeps firing and holding a reference to the fragment after the screen goes away or is recreated. Pasting should do nothing harmful when there is no usable text, and the resize behaviour should apply only while the screen is visible.

In fillFromClipboard I call getPrimaryClip and then cd.getItemAt(0).getText().toString() without any checks. getPrimaryClip can return null, the clip can have no items, and getText returns null for URI or intent items. Each of those cases throws. I'll check the clip for null and for an item count of zero, then check the text for null, and fall back to an empty string. That string fails the existing test for twelve digits, so nothing gets filled and no other path has to change.

The globalLayoutListener is added to aadhaarLayout's ViewTreeObserver in onViewCreated, and nothing ever removes it. Removing it in onDestroyView looks like the obvious pairing, but by then the layout is detached. Its getViewTreeObserver() returns a different, floating observer from the one the listener was registered on, so the removal would silently miss. I'll pair registration with onStart and onStop instead. The view is still attached during onStop, so the observer I remove from is the one I added to. The resize only matters while the fragment is visible anyway. Each stop and start cycle adds and removes the listener once, so repeated cycles don't pile up duplicates. I'll update the listener's doc comment to describe the new lifetime and add a note on onStop explaining why removal happens there.

Tests should cover three clipboard cases: no primary clip, a clip with zero items, and an item with null text. Each should leave the Aadhaar blocks untouched without throwing. A valid twelve-digit clip should still split into the three blocks. For the listener, a test should move the fragment to stopped, trigger a global layout, and check that resetOTPView isn't called. After restarting, it should be called exactly once per layout pass.